When a user picks the "缺货" reason for a row in the shortage dialog and then creates the 已拿已退 record, that choice should be kept on the server. It should show up as that SKU's mark in the waiting-for-settlement list, and rows left unmarked should carry no mark. Nothing checks this today, so the reason could be lost without anyone noticing.

The shortage test today waits for UpdateSkusDialog2 and checks that its text lists 黑色/M with shortage 3 and 黑色/L with shortage 1. It then confirms through item_btn2, waits for the success toast, and checks that SKU 1001 has left the list. No reason is ever chosen and no server state about reasons is checked. I will tap "缺货" before confirming; going by the row order, the first match should be the 黑色/L row. Then I will read back what the server holds. The app's submission path probably needs a look so that the chosen failure_reason_id goes into the request.

For the read-back I will put a helper in the OrderTab base class. It calls getHistoryOrderWait and flattens shops, orders and skus into a sorted map from sku_id to failure_reason_id. This checks the server's own record, not UI text. The test then pins down that 1002 holds exactly [1] and 1001 holds an empty list. That catches both a lost mark and a mark put on the wrong row. It also checks that an unmarked SKU comes back with an empty list rather than null.